The pack purchase panel looks wrong when it is reused. If a pack is bound as unlocked and then a locked pack is bound to the same view, the pro button stays hidden and the unlock button keeps its unlocked position. A locked pack should always show the same buttons and layout as on a fresh view, however the view was bound before.

In PackPurchasesView.bindPack, the locked branch only sets the buy text and restyles unlock: white background shape, main_back text colour. The unlocked branch probably hides pro with setGone and re-anchors unlock inside purchasesLayout, and nothing undoes either. So once a view has shown an unlocked pack, any later locked bind inherits a missing pro button and the wrong unlock constraints. That matters wherever the view is kept and rebound, which I still need to check in the callers.

I could hard-code the locked anchors again in a second ConstraintSet, but then the code and the XML could drift apart. Instead I clone purchasesLayout's constraints in init, right after inflation, while they still match the layout file. On every locked bind I call applyTo with that copy and make pro visible again, which needs the setVisible import. Doing this even on a first bind costs little. A test should bind unlocked and then locked on the same view, and check that pro is visible and unlock's anchors match those of a freshly inflated view.